In the warranty claim screen, the comparator that orders draft claims is named `cLabelComparator`. That name suggests it sorts by claim label, but it actually sorts by create date with the newest first. It is defined twice, once in the initial list setup and once in the refresh path, and both copies carry the misleading name. I want both renamed so the name says what the sort does. Behaviour must stay exactly the same.

There are two places that build an anonymous `Comparator<WCListItem>`. Each compares `getCreateDate()` of the two items and returns the negated result, so the list sorts descending and the newest create date comes first. The first one sits where the draft section is built. It sorts `list` before the `DraftClaimItemSection` is created, or refreshed when `isUpdateScreen` is set. The second one sits in the refresh path. It sorts `localListItems`, fetched by user id, before handing them to `draftClaimItemSection.setList`. Both are called `cLabelComparator`, which points a reader toward a label-based sort that isn't there. A code comment already says "newest claims first". I'll rename both to `newestFirstComparator` and update the two `Collections.sort` calls.

The code suggests merging the two copies into one shared field or helper. I'm not doing that here, because this task is purely a naming fix and I want the behaviour to stay identical, including the raw `Comparator` type and the `final` modifier on the second copy. Each name is local to its method, so nothing outside those methods refers to it. There is no logic change, so no new test is needed. An existing check, if there is one, that drafts appear newest-first after both the initial load and a refresh should still pass unchanged.